In the spread-gift screen, if a distribution attempt ends up sending no request, the screen stays stuck in its "distributing" state. That happens when the current room is missing or invalid, or when the source is unrecognized. The tips and the distribute button never recover. The user should be able to try again.

When the user confirms a distribution, the code probably sets mInDistributeGiftProcess beforehand. It then switches on the source. For the room case, it only calls GiftRequests.spreadGift when room is non-null and valid. If the room is missing or invalid, it falls through with no request sent. The default branch also just breaks. In both paths nothing will ever come back to clear the in-progress flag, because no request went out. The UI therefore stays locked.

The fix is to reset mInDistributeGiftProcess to false in those two dead-end paths and call updateTipsAndDistributeButton so the tips and button show the idle state again. I keep it local to the paths that send nothing. The flag is not reset after the switch, because for real requests it must stay set until the response arrives. The case 2 path always sends a request, so it stays unchanged. A test should pin down two things. An invalid or null room must leave the button usable again, and so must an unknown source. A valid room must still keep the in-progress state until the request's result.